Many methods across the web-view fragments carry names with a stray numeric suffix, or names that do not match what they do. In UserImageFragment, a private method called rejectAll2 actually loads the join URL, while its own debug log says "loadJoinUrl()". Calls into shared helpers use suffixed names too. The names should describe the behaviour and match the log text, so the code can be read and searched without confusion.

In UserImageFragment, the private method that loads the join URL is named rejectAll2. Its Javadoc and its debug log both call it loadJoinUrl, and onDelayedRequest calls it by the misleading name. The fragment also calls inherited or collaborator methods with a "2" suffix: showToolbar2 from the base WebViewFragment, showSwipeRefresh2 on SwipeRefreshHandler, and pinUserStatus2 on UserStatusManager. The same name, rejectAll2, appears in several classes with unrelated meanings. In the base class it is the onStop cleanup, in RoomDetailFragment it clears scrollLocked, and in ChatWebFragment2 it removes the photo blind. That makes a grep for it useless. So I rename each method after what it does and what its log already says, rather than settling on one shared name. Here the method becomes loadJoinUrl.

This is purely a rename, so behaviour must not change. The autoLoad condition around showToolbar, the refresh setup order, and the getListener() null check before pinUserStatus all stay as they are. UserImageFragment's method is private, so renaming it has no effect outside the class. The other renames are different: showToolbar, showSwipeRefresh and pinUserStatus must be renamed in their declaring classes, and every caller must be updated in the same step, or the build breaks. ChatWebFragment2.removePhotoBlind is public, so its external callers need checking too. A successful compile is the main check. A quick run confirming the join URL still loads after the delayed request is also worthwhile.